Today the client only ever offers English as a language. A resource pack can ship lang files for another language, such as German's de_de, and declare that language in its pack.mcmeta under a "language" section with a name and region. Even so, the language never appears in the language list, and those translations cannot be chosen. The client should list every language declared by the enabled packs, alongside English, and refresh that list on each resource reload. Then a pack like a German translation shows up as "Deutsch (Deutschland)" and its strings are used when selected.

The language manager's constructor seeds a single English entry, and nothing ever adds another. The reload handler only reads lang files for the default code and the current code into the translation helpers. A pack's declared languages are never looked at, so the list stays at English forever. The metadata registry knows only the "pack" and "texture" sections. A "language" section would read as null even if asked for.

The fix is to rebuild the list inside onResourceManagerReload rather than in the constructor. Packs can be enabled or disabled between reloads, so a list built once at startup would go stale. I clear languages and byCode, add English, then walk packRepository.getSelectedPacks() and add whatever each pack's "language" section declares. That means the manager needs the pack repository and the metadata serializer, and GameClient's construction must pass them in. The registry needs a serializer for "language". It maps each code to region, name, and an optional bidirectional flag that defaults to false, with a small section class holding the collection.

Edge cases: a pack without the section returns null and is skipped. A malformed section shouldn't abort the whole reload, so I catch RuntimeException per pack and log a warning naming the pack. Probably the English entry should be re-added first so the default always exists. A test should build a temp pack that declares de_de and ships a de_de.lang file, select it, and reload with "de_de" current. It should then assert the sorted list reads "[Deutsch (Deutschland), English (US)]" and that gui.done translates to "Fertig". Global translation state should be reset afterward.